Several Realm queries in PurchaseDao still name Purchase fields with hand-typed string literals such as "isLock", "isSeriesMeta", "isSetMeta" and "isDownload". Other queries in the same class already use shared field-name constants like PURCHASE_STATUS_CD and IS_DOWNLOAD. The mix makes a rename or typo easy to miss: a wrong literal fails only at runtime, or quietly filters the wrong way. Every Purchase query in the DAO should refer to fields the same way, so that field names live in one place and query behaviour stays exactly as it is.

Today getPurchaseNotLock filters on the literal "isLock". getNeedRenewAuthPurchase and getNeedRemovePurchase exclude series and set metadata with "isSeriesMeta" and "isSetMeta". getPurchaseNotDownloaded uses "isDownload", even though getNeedRenewAuthPurchase, earlier in the same class, already uses IS_DOWNLOAD for the same field. Nothing is broken yet, but these strings sit outside whatever ties the other queries to the model's field names. I want each of these to use a named constant, consistent with PURCHASE_STATUS_CD and IS_DOWNLOAD.

IS_DOWNLOAD exists already. I probably need to add IS_LOCK, IS_SERIES_META and IS_SET_META next to it, wherever those constants are declared. Each value must match the Realm field name exactly, with the same case as the current literal. Realm resolves these names at query time, so one wrong character changes which rows come back or throws on an unknown field. I also need to check that nothing in scope already uses those names for something else. The annotation repository is getting the same treatment at the same time, with ANNOTATION_ID and KEY_SYNC_STATUS_CREATE replacing literals. That is why I keep this purely mechanical and change no conditions: equalTo stays equalTo, notEqualTo stays notEqualTo, and the true and false arguments stay as they are.

A test should pin down that each method returns the same set as before. getPurchaseNotLock returns only unlocked rows. The renew and remove queries skip series and set metadata rows and split on status "D". getPurchaseNotDownloaded returns only rows where isDownload is false.